The favourites screen's top-bar actions still type the "update in progress" flag with an unclear holder type (x2_2). This does not line up with the rest of the screen, which is moving to standard Compose types and new coin UI models. TopBarContent should take a plain Compose State<Boolean> so it fits together with the other screen pieces.

TopBarContent holds the view model and an updatingState field typed as x2_2<Boolean>, and its constructor takes the same type. The name x2_2 is unclear and says nothing about what it is. The neighbouring code is moving to androidx.compose.runtime.State. CoinClickAction now takes State<Boolean> for its isUpdating flag, and the new CoinsListContent holds isDragging as State<Boolean>. If this class keeps the old type, the screen composable would have to pass two different-looking holders for what is probably the same underlying state.

The fix is a type swap only. I import State, drop the x2_2 import, and retype both the field and the constructor parameter. The N body and the call to super(3) stay as they are, and the field is still only read. Whatever builds TopBarContent in the screen composable needs a look, to confirm it hands over a State<Boolean>. A compile of the screen is the real check. A test should confirm that the top bar still reflects updatingState.getValue().